When the feed creator runs from the command line, a missing company or user, or a failed create/delete that gets rolled back, still ends with exit status 0, the same as success. Scripts and schedulers can't tell failure from success. Failures should give a non-zero exit status. The company code should also be accepted when passed as "companyCode", not only "company_code".

Right now main parses the arguments with TestUtils.parseInputParameters and reads company_code with a null fallback, so a caller who passes companyCode gets no company. When the lookup throws AustinException, the code prints the stack trace and calls System.exit(0). The transactional block's catch rolls back through ThreadResource's DBContext and prints the exception, then falls through to the final System.exit(0). Both paths look like success to any caller. I'll change the AustinException handler to exit with 1. In the generic catch I'll exit with 1 right after the rollback and the printed trace, so it never reaches the success exit. For the company code I'll use the existing fallback argument of StringUtils.checkString: company_code wins, and companyCode is used when it is absent.

The comments describing exit status 0 must be updated to say 1. A test should check three things: success still exits 0, a bad company or user and a rolled-back failure exit 1, and a companyCode-only invocation resolves the company. Whether other argument names also need aliases probably deserves a look.